The three account screens (register, forgotten password and change password) each carry their own copy of the same logic. Each creates a RegisterPresenter, stubs out the IRegisterAndForgetView callbacks it doesn't use, checks the password rules (at least 6 characters, typed the same twice), and parses the server reply for sMessage and nResul. The two SMS screens also keep their own 60‑second resend countdown. Any fix or wording change has to be made three times, and the copies will drift apart. The screens should share one implementation and keep the same messages and behaviour.

ModifyPwdActivity extends BaseActivity and implements IRegisterAndForgetView directly. It builds its own RegisterPresenter and has an empty initPresenters. Its submit click checks that the old password is non-empty, that the new one has at least 6 characters, and that the repetition matches. Its AlterPWD shows "密码修改失败，请稍后重试" when the result is null. Otherwise it parses the JSON, toasts sMessage, and finishes when nResul is 1. It also carries empty bodies for UpData, RegisterGoBackMsg, bankCode and VerifyInfo. Forget_pwdActivity and RegisterActivity repeat nearly all of this, plus the phone and code checks and the CountDownTimer.

I'm pulling the shared parts into an abstract AccountFormActivity that extends BaseActivity and implements the view interface. It holds a protected mPresenter, the empty initPresenters, the timer-driven sendCode, checkCodeForm, checkPassword, showResult and onDestroy cancelling the timer. It also gives default callbacks, including an empty AlterPWD that subclasses override. A helper class called from each activity would still leave every screen stubbing the interface and wiring the presenter. A common base removes that boilerplate as well, and all three screens already share BaseActivity as their parent.

In this screen the old-password emptiness check stays local, since only this form has an old password. After it, checkPassword(pwd, again) decides whether modifyPwd runs. The order of the toasts stays the same as before: old password, then length, then mismatch. AlterPWD becomes a single call to showResult with this screen's failure text. Some behaviour now comes from the base instead. UpData used to be empty here and now toasts any non-empty string. onDestroy also runs the timer cancel, which is a no-op because this screen never starts one. Unchanged is that a malformed JSON reply is only printed, and the form stays open.

The other two activities move to the base at the same time. Their getCode, phone and code checks and countdown switch to sendCode and checkCodeForm. Tests should pin down a few things. An empty old password should toast "原密码不能为空！" without calling the presenter. A 5-character password should be rejected and a 6-character one accepted. A mismatched repetition should be blocked. A null result should show the failure text. A reply with nResul 1 should finish the activity, and any other value should leave it open with sMessage shown.